The premium upsell dialog code in LiveTvFragment and ChannelByCategoriesActivity holds its data-binding object in a local named `binding1`. The name says nothing about what it binds, and beside a class-level binding it reads poorly. Give it a name that makes clear it belongs to the dialog layout.

In showPremiumPopup, the code inflates R.layout.dialog_premium_, binds the view with DataBindingUtil.bind into a DialogPremiumBinding called `binding1`, sets up and shows the Dialog, then wires btnSubscribe to open ProTripayActivity and btnCancel to dismiss. The logic is fine. The numeric suffix is the problem, because it suggests a second binding and hides that this one is for the dialog's own layout. I'm renaming it to `dialogBinding`. I'm not reusing or sharing a field, because the binding is only needed inside this method, so a local scoped to it is correct.

The same method exists in ChannelByCategoriesActivity with the same `binding1` local, so I'm renaming it there too to keep the two consistent. Other copies of this popup elsewhere probably deserve a look. Behavior does not change: the same view, dialog setup and click handlers remain. No new test is needed. Compiling and manually tapping both buttons is enough to confirm nothing broke.